Exposing a read-only view of a MutableLiveData reads clumsily today: call sites go through a getter-style function call. The shared lifecycle helper should offer this as a property, `readOnly`, so view models read more naturally and every caller uses one style.

HomeRecentsViewModel keeps its state in a private `_items` MutableLiveData and hands out `items` as a LiveData by calling `getReadOnly()` from com.garlano.android.lifecycle. That helper is being reshaped into an extension property named `readOnly`, so the function form will stop existing under that name. This file has to switch its import to `readOnly` and drop the call parentheses. Nothing else about `items` changes: its declared type stays `LiveData<AppAsyncRequest<List<UserSelectable>>>`, and `loadItems()` still fills `_items`.

I could keep a `getReadOnly()` alias for compatibility. But a Kotlin property named `readOnly` already compiles to a JVM getter called `getReadOnly`, so the two would clash. A clean rename across all callers is simpler. Other view models that use the helper probably need the same edit, and I still need to check them. A small test should confirm that `items` returns data posted to `_items` and cannot be cast back to a mutable type.